On the security event detail screen, the verification dialog opened for one event in the list shows the screen-level event name, not the name of the event the user tapped. A second timer also keeps running after the screen is closed. The dialog should name the chosen event, and every timer should stop when the screen goes away.

In doMarkerOneEvent the callback gets the tapped EventDetailItemBean as dib. It builds the DealEventMarkerDialog with the activity's eventName field, while the confirm path already sends dib.getEventType() and dib.getEventTime() to doMarkerEvent. So the label can disagree with what is actually marked. I want to pass dib.getEventName() so the title matches the item being verified. I am keeping the eventName field itself, since other code probably still uses it. One edge case: if a bean's name can be null or empty, the dialog would show a blank title. Whether to fall back to eventName needs a look at where the beans are filled.

The teardown method cancels and nulls myTaskTimer, but the separate timer field is never stopped. Its task could then keep firing after the activity is gone and touch views that no longer exist. I am adding the same null-check, cancel and null step for timer right next to the existing one. A test should open the dialog from list items with different names and check the title each time, then close the screen and confirm that neither timer's task runs again.